The app has no localized strings yet for the pending-request sheet: the ask and send titles, dismiss, hide details, refuse, refuse all, and the show-ask and show-send toggles. Those screens need these labels available through the usual string accessors, with French and default text.

Right now SignInStrings exposes sign-in and player labels as dt4 handles. Each one wraps a lazily invoked resource supplier such as SignInStringResources, which resolves a key to its records in the "fr" and default strings files. Nothing covers the requests_* keys, so the request UI has no way to reach its text. I am putting the remote_* and requests_* keys into one new supplier, RemoteStringResources, indexed by byte just like SignInStringResources. That keeps a single pattern. The other choice would be to add more cases to an existing supplier, which would mix unrelated screens together. The plural keys (items, approve, send) take indices 0–2 and go into StringIds. The remote-control keys take 3–13 and go into PlayerStrings and ErrorStrings. The plain request strings take 14–21 and go here.

The easy mistake is an off-by-one index, where a field quietly resolves to the wrong key. A test should load each new field and check that it resolves to the key named in its comment, for example that showSendDetails gives requests_show_send. It should also check that the fr text differs from the default where translations exist.